Several names in the roasting code describe things that are not what they hold. A field called roastStartTime actually stores the first-crack time. A helper called getCrackLossPercent actually computes the development time ratio. A button is called saveButton2. Rename these so the code reads correctly and future DTR work is less error-prone.

In RoastingView, roastStartTime is reset to 0 in two places: when the user deselects the lastButton, and in the reset routine. The action button listener sets it to elapsedTime when the "1. crack (start)" button is pressed. The tick listener uses it to compute the DTR percentage and the duration since first crack. So the value is the first-crack moment, not the roast start, and anyone reading formatPercentChange(roastStartTime, elapsedTime) could easily misjudge it. Likewise, RoastUtils.getCrackLossPercent returns the DTR string that gets written as development_time_ratio, and the local variable named loss is misleading.

This is a pure rename, so behaviour must not change. The zero sentinel that means "no crack yet" stays, and the > 0 guard in the tick listener stays. Every reference needs updating: the field in RoastingView and its uses in ActionButtonListener and RoastingTickListener, the helper and its callers in Roast (CSV and XML export) and RoastView, and RulesTest. I'm also renaming saveButton2 to saveExportButton while I'm there. The existing test already pins down the 20% result and the empty string when there is no crack, which is enough.